The notification-list use case, like several sibling use cases, calls RxJava members by unclear single-letter names such as Subscriptions.a(), .b(...) and CompositeSubscription.a(...). These names do not match the RxJava 1 API, so the code is hard to read and probably does not build against the library. The calls should use the library's real public methods, with the same behaviour.

Right now GetNotificationList starts its subscription field from Subscriptions.a(). In execute() it chains .b(Schedulers.from(threadExecutor)) to put the work on the thread executor. It then adds the result to the composite with subscriptions.a(subscription), and unsubscribe() calls subscriptions.a() with no argument. The same letter means different things depending on the receiver and the argument count, and UseCase uses d/a/b for the same chain. So I map each call by what it does, not by its letter. The placeholder becomes Subscriptions.empty(), the executor hop becomes subscribeOn, and the single-argument composite call becomes add.

The no-argument composite call is the subtle one. I map it to clear(), not unsubscribe(). After unsubscribe() a CompositeSubscription is dead, and anything added later is cancelled at once. A use case can be executed again after its presenter calls unsubscribe(), so the composite has to stay reusable. The sibling use cases get the same mapping so they all agree. A test should check that execute, then unsubscribe, then a second execute still delivers a result to the subscriber, and that the fetch runs on the thread executor.